The service history screen still calls its libraries through short, unclear names: single-letter imports and package paths, one-letter methods on the binding and on LiveData, and a one-letter method for sending the request. The code is hard to read and hard to check against the AndroidX, Gson and HTTP client documentation. Its sibling fragments are getting the same cleanup. The screen should call the standard, readable APIs and behave exactly as it does now: the same layout, the same observers, the same request body and the same callback.

Right now `onCreateView` inflates `fragment_service_histroy` through `DataBindingUtil` imported from `d.k`, then calls `binding.f()`, `binding.u(this)` and `binding.n`, and binds views with `ButterKnife.b`. In `onViewCreated` it gets the activity-scoped `VehicleSelectViewModel` and calls `selectedVehicle.e(...)`. The fetch path serializes the filter with `new j_2().g(filter)` and sends it with `ApiClient.getService(context).getServiceHistory(...).g0(...)`. From how they are used, these map to `executePendingBindings`, `setLifecycleOwner`, `getRoot`, `bind`, `observe`, `Gson().toJson` and `enqueue`. Nothing about the logic is wrong. The problem is that none of it can be read or checked against the libraries' own APIs.

I'm switching to the standard androidx, Gson and ButterKnife names rather than adding wrappers. The sibling fragments are moving the same way, so a single convention holds across the package. I'll keep this file's call order as it is: `executePendingBindings` runs before `setLifecycleOwner`, even though `ServiceFragment` uses the reverse order. I'll also keep `ViewModelProvider(getActivity())`, because the comment says this scope is shared across the activity's fragments on purpose. The client id is still read from `PreferenceStore` on every request, and the same `ServiceReminderListCallbackTwo` is enqueued.

The service factory becomes `ApiClient.createService(context)`. I still need to confirm that `ApiClient` exposes that method and still declares `getServiceHistory`. `ServiceFragment` uses `createService` too, so the method has to be right everywhere it is used. A test should check three things: changing `selectedVehicle` still triggers a history reload, the serialized filter JSON is unchanged and includes the client id, and the callback still receives the reminder list.